The member queries that look at today's registrations no longer build, because the shared date helper's "start of today in seconds" value is now a wider number type. The new-member lookup and the today's-member count should keep working exactly as before.

Two places in MemberDao read DateUtil.getTodayStartSeconds() into an int. The first is the lookup of today's new members, which filters with register_date > ?. The second is the count, which uses >=, so a registration stamped exactly at the start of today is counted there. The helper probably returns a long now, given how the date utilities are being reworked across the app, so assigning it to an int no longer compiles. I will cast at both call sites and keep the int locals. An epoch-seconds value fits in an int for now, and String.valueOf gives the same digits either way, so the bound value passed to rawQuery does not change. Widening the locals to long would also work, but the cast is the smaller edit.

I must not touch the comparison operators. The strict > in the first query and the inclusive >= in the count are deliberate and differ on purpose. A test should check that the bound argument equals the start of today in seconds. It should also check that a member registered at exactly that second appears in the count but not in the new-member lookup. Other callers of getTodayStartSeconds probably need the same check.